The UI tests built on the shared app driver still do things no user can do. After a screen closes, each test has to tell the driver by hand to go back to the screen underneath. Leaving a screen means calling finish on the activity. Text is set straight into the edit widgets, toasts are read from Robolectric's shadow, and dialog buttons are clicked directly. The address tests should instead read as a user's actions: type, tap, press back, read the toast. Returning to a screen should happen by itself, so tests stop depending on driver internals and stay simpler to write.

Right now the address tests reach past the driver in several places. A private `type` helper casts the view to `CancelableEditText` and calls `setEditText`. Toasts are checked through `ShadowToast.getTextOfLatestToast()`. To leave the change-address screen, the test calls `app.current.finish()` and then `app.returnToOpen()`. That driver method walks the controllers from the top, finds the first activity that is not finishing, pauses and resumes it, and then runs the app. After `fillAndSave` finishes the add screen, the test again has to call `returnToOpen` before it can assert on the manager list. On delete, the test grabs the confirm button from `ShadowDialog.getLatestDialog()`, calls `performClick`, and then runs the app itself.

The root problem is `returnToOpen`. It is a step with no counterpart in real use, and every test has to know exactly when a screen has gone away. I want the driver to handle that on its own: when the current activity finishes as the result of a click or a run, the driver should put the screen underneath back in front, the way the system does. A back action should cover the case where the user leaves on purpose. With both in place, `returnToOpen` can be deleted from `AppDriver` outright. The coupon, recharge and message-list tests need the same treatment.

I considered keeping `returnToOpen` and only hiding it inside `click`. That would still leave tests that call `finish()` directly. I also considered a per-test helper, but the same typing and toast code already repeats across the coupon and recharge tests. So I'm putting `type`, `toast` and `back` on the driver and calling them from each test. `app.type` has to work for a plain `EditText` (the coupon code field) and for `CancelableEditText` (the address fields and the recharge amount). The recharge test relies on typing going through the widget's own text handling, because that is where the cap, the one-decimal rule and the leading-zero rule apply.

A few cases need care. In the validation loop, a refused form must leave the add screen in place. After each refused save, the test asserts the toast, a server count that stays at 1, and `assertFalse(app.current.isFinishing())`, so the driver must not move away when nothing finished. The empty-state check used to rely on the manager screen reloading when `returnToOpen` resumed it. Without that, I'll relaunch `ManagerAddressActivity` with flag 2 and run it. That is honest about what gets checked: a fresh load against an empty server. For delete, I'll keep reading the confirm button's "确定" label from the latest dialog, but click it through `app.click` on its id. That probably means `click` has to look up ids in a showing dialog as well as the current activity, and run the app afterwards. That needs checking in the driver.

Other changes follow from this. The now-unused `ShadowToast` import and the local `type` helper go away, and a `TextView` import is added for the dialog cast. In the coupon test, clicking the explain text and going back stands in for the old resume trigger. In the recharge test, `finish()` followed by `run` has to bring the recharge screen back.

The tests should pin down a few things. After saving a new address, the current activity is `ManagerAddressActivity` and shows "李四 13912345678" with no extra step. Back from the change screen returns to a list that still accepts the add click. Each refused form shows its message through `app.toast()` and stays open. A successful save reports "保存成功" and finishes the screen. Confirming delete empties the server's addresses and clears the member's default address.